Refresh and load-more callbacks across the app are typed against `ResultListener`, a Kotlin alias for SmartRefresh's `RefreshLayout`. Java callers cannot name that alias, so Java and Kotlin signatures disagree and need explanatory comments. I want every refresh callback and listener adapter to name the library's own `RefreshLayout` type directly, so both languages read the same.

In LikedListActivity, `onRefresh` and `loadMore` override `IMConversationListActivity` methods whose parameter is `ResultListener`. A comment in `ResultCallback` says this is `RefreshLayout` under a Kotlin alias, which Java can't name. That interface already declares `addListener(RefreshLayout)`, while the Kotlin implementers say `ResultListener`. The same alias shows up in `ResultSource`, a Java interface that uses it anyway, in the lambda adapters, and in `DateVoiceManagerActivity`, which also goes through a `RefreshListener` alias. The types are the same, so nothing fails at runtime. The cost is naming: readers have to know the alias to follow the code.

I could keep the alias and document it more. Removing it fixes the mismatch at its source instead. In LikedListActivity that means importing `com.scwang.smartrefresh.layout.api.RefreshLayout`, changing both override signatures and dropping the `ResultListener` import. The bodies do not change. The base class declaration need not change in the same step, because the alias names the same type, so the overrides will still compile. I also need to search for any remaining uses before the aliases can go. Compiling is the real test here, plus a quick check that pull-to-refresh and load-more still call `loadFirstPage` and the next-page load.